ActivityCallback implementations get only the onSave* names. The file-saving and download code, and callers used to other names, want to call progress/success/failure under their own names: onProgress/onSaved/onError when saving, setProgress/onSuccess/onFailed when downloading. Those calls should work without breaking existing implementations.

Today ActivityCallback declares three abstract methods, onSaveProgress, onSaveSuccess and onSaveFailed. Every implementer supplies these, and FileUtils and VideoDownloader call them directly. The calling code wants to use names that fit its context. Saving a stream reads as onProgress, onSaved and onError. A download reads as setProgress, onSuccess and onFailed. I can't rename the abstract methods, because that breaks every existing implementer. So I add default methods under the new names, and each one forwards to the matching onSave* method.

An implementer that only overrides the old names keeps working. An implementer may override an alias instead. Then calls through that alias skip the onSave* method, and those overrides still need a look.

FileUtils switches to the save-time names and VideoDownloader to the download-time names. The progress percentages stay the same, and so do the failure messages "保存失败" and "下载失败".

A test should check that each alias reaches the right onSave* method with its arguments unchanged.